The notice list shows ten rows before any data arrives, because the adapter reports a count of ten when it has no list. Notices without an avatar URL also pick up another row's picture when views are recycled. An empty list should show no rows, and such notices should show the default avatar.

When listData is null, getCount in NoticeAdapter returns 10, so the ListView asks for ten items before data is set. getView then probably fails on the lookup, or draws placeholder rows that should not be there. It should return 0. In getView, the avatar is loaded through GlideImageUtils only when itemInfo.fileurl is non-null. Otherwise holder.itemAvatar keeps whatever image the recycled convertView last showed, so one row gets another row's face.

I add an else branch that sets R.drawable.defalut_avatar_student, the same drawable Glide already uses as its fallback, so the missing-URL case and the failed-load case look the same. I could instead pass a null URL into setImageLoader, but I'm not sure how that helper handles null, so setting the resource directly is clearer. ClassRoomCommentStatisticsAdapter has the same getCount default and a faulty null check on its avatar, so it needs the same kind of fix. Tests should check that getCount returns 0 for a null list, and that a recycled view bound to a notice without a fileurl shows the default avatar.